Saving sync parameters calls a Realm method whose name is unclear, so it is hard to tell whether saving under an existing tag updates the stored entry. The entity-to-params conversion should also be named consistently with `toEntity`. Saving must reliably insert or replace by tag.

Right now the save path opens a transaction and calls `realm.Y0(params.toEntity(tag))`. If that throws, it cancels the transaction. The name `Y0` gives no hint of its semantics. What the repository needs is an upsert keyed by tag, so that saving twice under the same tag replaces the row rather than failing or duplicating it. I'll call `insertOrUpdate` explicitly. `copyToRealmOrUpdate` would also work, but it returns a managed copy we never use. Both only behave as an upsert if `tag` is the primary key on the entity class, which I still need to confirm.

On the read side, `getByTag` converts through `SyncParams.fromEntity`. I'm renaming that to `toSyncParams` so it pairs with `toEntity` in `sync2`. The definition there and any other callers probably need the same rename.

Tests should cover three things. Saving twice under one tag returns the second value. An unknown tag yields null. A round trip keeps every field.